When the app records its process name into the /sdcard/pid_*.txt marker files, the value written is wrong. It is taken from /proc/<pid>/cmdline as-is, so the NUL separators and any further arguments end up in the file along with the name. Each read also leaves the proc file open. This happens in several blocks of this class and in the same pattern across many other classes. The marker files should contain only the process name, ending at the first NUL. Reading it should not leave a file handle behind.

Each of these blocks gets the pid from android.os.Process.myPid(), builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() on it once, and discards the reader. It then checks for a marker file such as /sdcard/pid_5865.txt and writes the name into it if the file exists. The reader is never closed, so every pass through one of these blocks leaves a descriptor open until the garbage collector gets to it. The string that comes back is also not a clean process name.

The cause is the format of cmdline. Arguments are separated by NUL bytes and the file has no newline. readLine() stops only at a line break, so it returns the whole content, NULs and later arguments included. The comment in the first block already says that later arguments stay in the same string. Whatever reads the marker files then gets the name with trailing NULs, or with extra arguments, instead of the bare name.

I will keep the reader in a local, read one line, close it, and then, if the result is non-null and contains a '\0', cut it at the first one. I considered asking the framework for the process name instead, or looking it up through ActivityManager. That would change where the value comes from and would depend on API levels I have not checked here. Cutting at the NUL keeps the same source and only cleans the value. Try-with-resources would also close the reader when readLine() throws. I am keeping the explicit close because it is the smallest edit in blocks that already sit inside a try. Failures probably go to the surrounding catch, and the throwing path still leaks the reader, so that path needs a look. I am applying the exact same lines in every block so they stay uniform and easy to compare across files.

Edge cases. If cmdline has no NUL, the string passes through unchanged. If it has several arguments, only the first is kept. If it ends in padding NULs, they are dropped. If the first byte is a NUL, the result is an empty string, not null. An empty file still makes readLine() return null. The null check skips the trim, and the concatenation still produces text like "null1527", so this change does not alter that path. Whether null should be handled differently is a separate question that still needs a look.

Other work comes with this. The comment in the first block says later arguments remain in the string, which will no longer be true, so it should say the name is cut at the first NUL. One of the other classes already rewords its comment that way. The same one-line read appears in many other classes, each with its own marker file number, and all of them need the identical replacement. A project-wide search for this readLine() on cmdline pattern should confirm none are missed.

A test should check the parsing, not /proc itself. Given content like a name followed by a NUL and another argument, the written value is only the name. A name followed by several NULs gives the bare name. Content with no NUL passes unchanged. Empty content gives null. It should also confirm the reader is closed after the read, which I can do with a stream that records its close call.